The read/write tester's callback API is misspelled "Date" where it means "Data" (OnDateCallBackListener, setDateCallBackListener, the isReadWriteDate flag). This misleads anyone reading or integrating it, since it has nothing to do with dates. Please correct the naming everywhere it is used.

ReadWriteTester exposes a public nested interface, OnDateCallBackListener, with readWriteData and readWriteMsg. It has a public setter, setDateCallBackListener, and an internal flag, isReadWriteDate. That flag is set true in the read loop, cleared on a read failure and after the loop, and checked in stop to decide on PPCS_ForceClose. Every one of these is about data read from the session, so "Date" is just a typo. I want a pure rename to OnDataCallBackListener, setDataCallBackListener and isReadWriteData. Behaviour, the interface's method names and their signatures stay as they are. I'm not adding deprecated aliases, because the project consumes the interface directly.

Because the interface and setter are public, every caller has to move in the same step or the build breaks. That covers TFUtils and ReadWriteUtils: their field names, their setter calls, the null-out in ReadWriteUtils' destroy path and the log strings. The P2PKitTest anonymous listener also has to move. Other callers probably exist and still need a search. Compilation of the existing closed-session test is the main check.